Many screens bind themselves into their data-binding layouts by passing the literal id 6 as the variable id. That number depends on the generated BR ordering. If a binding variable is added or renamed, the handler can silently land on the wrong variable, and click handlers stop working. Each screen should bind through the named "handler" variable.

Right now the adapter's convert in UserHomeDeviceFm calls binding.setVariable(6, this@UserHomeDeviceFm) on each item binding. The same literal 6 appears in VMActivity.onCreate and in many device-control fragments, such as the radiator, door/window, heat-water, boiler linkage and run-data screens. The 6 is meant to be the id of the layout's handler variable. BR ids are generated and follow the set of declared variable names, so the literal goes stale as soon as the variable set changes. setVariable on a wrong id either returns false and is ignored, or assigns to some other variable. Either way the failure is quiet.

The fix is to import com.cyvalia.nhhom.BR and pass BR.handler at every call site. I want this rather than a local constant, because a constant would still hard-code the number. I probably also need to check that every affected layout declares a variable named handler. Otherwise BR.handler either won't exist or won't apply to that binding. A test should inflate the item layout and confirm that the handler variable is set to the fragment.